The gold-price module still refers to its price entry type through a Chinese alias, 国内十大金店 ("China's top ten gold shops"), that points at the real data class. The alias hides the true type name and makes the code harder to search and read for contributors. Everyone should use the actual class name directly, and the alias should disappear. Behaviour must stay the same, including saved query records, which still have to read back correctly.

The entity file declares a typealias 国内十大金店 for the data class GoldPriceEntry. Every consumer goes through the alias: PriceInquiryActivity for its curData field and the SelectBrandDialog.DialogListener callback, JjFragment for curJinjia and its adapter, JjRecordFragment, SelectBrandDialog, JinjiaSpUtils and the JjGoldPriceTest. A typealias is compile-time only, so Gson serialization of the stored record list does not depend on it. The TypeToken resolves to GoldPriceEntry either way, and switching names cannot change what is already stored under JINJIA_RECORD.

Keeping the alias and adding the real name next to it would leave two names for one type. So I'm deleting the alias and updating each import and use site in the same pass. If any site were missed, the build would fail, so the compiler will catch leftovers. The Chinese property names on the class, such as 品牌 and 黄金价格, stay as they are. They are probably the JSON field names, and renaming them would break parsing and the existing stored records. While I'm in these files I'm also replacing vague local names. The lambda parameter it1 in the query click handler becomes shop. In saveJinjiaRecord, the local named mutableListOf, which shadows the function, becomes records, and a throwaway toJson variable gets inlined.

The existing round-trip test, recordsRoundTripInOrder, should keep passing once it builds GoldPriceEntry directly. It checks that saved entries read back equal and in order. That is the property that matters, because the storage path is the only place where a type change could quietly matter.